OffsetShape and ShapeDrawer are built on a home-grown Shape2 type, so they don't work with Material Components' corner-size type. An offset corner size should plug straight into Material shape code. It should still collapse nested offsets and clamp at zero.

Today OffsetShape wraps a Shape2, stores an offset, and folds nested OffsetShapes into one inner plus a summed offset in its constructor. Its measure(bounds) returns the inner measure plus the offset, clamped to at least 0. I want it to implement Material's CornerSize instead. So the field, the constructor parameter and the override change type, and measure becomes getCornerSize, which also calls getCornerSize on the inner. The collapsing loop and the zero clamp stay as they are. ShapeDrawer moves the same way: PathBuilder becomes ShapePath, and it reads the size through getCornerSize.

I am swapping the interface rather than adding an adapter around Shape2. Keeping two parallel abstractions would mean wrapping at every boundary. Other users of Shape2 probably need the same migration, and I still need to check them. Any equals, hashCode or toString overrides further down the file may mention the old type and need a look too. Tests should pin down three things. Nested offsets must fold, so that OffsetShape(2, OffsetShape(3, s)) behaves like offset 5 on s. An inner size of 4 with offset -6 must yield 0. Positive offsets must add normally.